The update check compares the installed version against the server's version as decimal numbers, so "1.10" counts as lower than "1.9" and users on 1.10 are wrongly told to update. Versions should compare part by part, so "1.10" is newer than "1.9".

Inside the callback, the current code turns localApkVersion (from getApkVersion) and the server's versionName into Doubles with Double.parseDouble and shows showUpdateDialog when the local value is smaller. A decimal parse reads "1.10" as 1.1, below 1.9, so the order is wrong once a part reaches two digits. Three-part strings like "1.2.3" cannot be parsed at all and throw. The surrounding catch swallows that, so no dialog appears.

Tweaking the parse cannot fix this. Each dot-separated part has to be compared as its own number. I'll call ApkVersionUtil.compareVersions, which I take to be an existing helper in the project, and show the dialog only when it returns a negative value. I still need to check how it handles empty strings, non-numeric parts and versions with different numbers of parts, since the old code's accidental "throw and skip the dialog" path no longer covers those. The locals nowVersion and doubleAPkVersion are left unused afterwards. A test should pin down that "1.9" compares below "1.10", that equal versions give no dialog, and that "1.2" against "1.2.0" behaves sensibly.